On the follow feed in the master world fragment, a failed or unsuccessful load can leave the pull-to-refresh spinner running forever, or leave load-more stuck with the page counter already advanced. Every failure path should end the refresh and reset paging, so users can retry.

Right now the response handler has three ways out without data. First is the early-return branch, which already steps pageIndex back and calls adapter.loadMoreFail() when paging, but returns before finishRefresh(). So a pull-to-refresh that lands there spins forever. Second is the non-success else branch, and third is the throwable handler. Both finish the refresh, but neither undoes the pageIndex increment or tells the adapter the load-more failed. The next scroll then skips a page and the footer stays in its loading state.

I'll have all three paths behave the same way. When pageIndex > 1, decrement it and call loadMoreFail(). Then, whenever refreshLayout is non-null and in RefreshState.Refreshing, call finishRefresh(). I'm keeping the checks inline to match the existing style rather than pulling them into a helper. A test should check that each failure path leaves the refresh state idle, restores pageIndex, and marks load-more as failed on pages past the first.